In several Dagger component classes, including the person-manage list component, the private provider classes and fields have names that do not match what they provide. The one called for the app manager actually supplies the repository manager, the one named for the repository manager supplies the image loader, and the one named for the image loader supplies the app manager. Anyone reading or editing these components is likely to wire the wrong dependency. Each provider's name should match the type it supplies, and what the model and presenter receive should stay exactly the same.

The component holds one small static provider class per dependency it pulls from AppComponent. Three of these are rotated. AppManagerProvider implements Provider of IRepositoryManager. RepositoryManagerProvider implements Provider of ImageLoader. ImageLoaderProvider implements Provider of AppManager. The fields follow the class names, so initialize() hands appManagerProvider to PersonManageListModelFactory, where the model expects the repository manager. It then passes repositoryManagerProvider and imageLoaderProvider to the presenter factory in the slots that, judging by the types, take an ImageLoader and then an AppManager. The objects arrive where they belong. Only the labels are wrong, and that is why the mismatch has gone unnoticed.

It still matters. The comment on initialize() already warns that each provider has to be assigned above every factory that takes it, or null is captured. That makes this a method people read and edit carefully. With the names wrong, anyone adding a constructor parameter, or "fixing" what looks like a swapped argument, would pass a provider of the wrong type. Because each class names its type only in its implements clause, the compiler would catch a mismatch only if the factory's parameter types are specific enough. I'd rather not lean on that.

I'll rename the classes so each matches the type it implements: RepositoryManagerProvider for IRepositoryManager, ImageLoaderProvider for ImageLoader, AppManagerProvider for AppManager. The fields and the arguments in initialize() follow the new names. Another option is to leave the names alone and swap the implements clauses and get() bodies. That would change which object sits under each name, and I would then have to reshuffle the factory arguments to keep the behaviour the same. Renaming leaves every object's position untouched. I'll also reorder the field declarations and assignments so the repository manager comes first, next to the model that uses it, and the app manager comes after the image loader, just before the presenter that takes both.

The edge case to check is that ordering rule. The repository manager provider is still built before the model's DoubleCheck, and both the image loader and app manager providers are built before the presenter factory is called. So nothing gets captured as null. The get() bodies and their null-check messages stay as they are under the new class names. I'll confirm each get() calls the AppComponent method matching the type it now claims, since that is the whole point of the rename.

The same rotation shows up in the sibling components: DaggerPlanQueryComponent, DaggerAcceptFormDetailComponent, DaggerMyToolnumComponent, and probably more. They share the same template, so I'll apply the same rename there, making sure the model factories get the repository manager provider and the presenter factories get the image loader and then the app manager. If these classes come from a template or generator somewhere in the project, that source probably needs the same correction too, or the next regeneration will bring the wrong names back. That still needs a look.

Since behaviour should not change, a test should pin that down. Building each component against a stub AppComponent should give a model that received the stub's repository manager, and a presenter that received the stub's image loader and app manager in the right parameters. A check that each injected field is non-null after injection would also catch any mistake in assignment order.